Our Robolectric UI tests each carry their own copies of two small helpers: one that clicks a view and then lets the app run briefly, and one that fires a toolbar menu item the way a real tap would. These copies live as static methods on ReminderJobsTest and FriendsTest, and other test classes, such as WorkLogJobsTest and EmployeesTest, import them across packages. That couples unrelated tests to each other and spreads duplicated logic. The wanted outcome is for these actions to be available from the shared App test driver, so every test calls them the same way and no test class depends on another.

Right now WorkLogJobsTest statically imports `tap` and `toolbarMenu` from ReminderJobsTest. EmployeesTest does the same from FriendsTest. In ReminderJobsTest, `tap(App, int)` finds the view by id, calls `performClick`, and settles for 400 ms. `toolbarMenu` idles the main looper for 100 ms, takes the `R.id.toolbar` Toolbar from the current activity, asserts that `performIdentifierAction(itemId, 0)` returns true, and settles 400 ms. FriendsTest has its own `toolbarMenu` with a matching comment, and a `tap` that takes a View, because its callers pass things like `row(...).findViewById(...)`. So one concept now has two forms spread over two test classes, and the other tests borrow from whichever one happens to sit nearby.

The root issue is that these are driver-level actions, not test-specific ones. They belong on App, next to `find`, `type`, `settle` and `waitFor`. A test helper class would also remove the duplication, but App is already the object every test holds. Instance methods also chain naturally with the existing `app.type(...)` style. That is why I am moving these actions onto App rather than creating yet another static utility.

App needs `tap(int id)`, `tap(View view)` and `toolbarMenu(int itemId)`, with the current behaviour kept exactly: 400 ms settle after a click, the 100 ms looper idle before the menu action, and the assertion on `performIdentifierAction`. The existing doc comment says `App.click` waits for a long quiet spell. That is why `tap` exists separately, and I shouldn't fold it into `click`. The int overload should probably delegate to the View one. The Toolbar lookup means App needs the support Toolbar import, and ReminderJobsTest and FriendsTest can drop theirs. I need to check whether the `Looper`, `Duration` and `shadowOf` imports in ReminderJobsTest are still used elsewhere there before removing them.

In WorkLogJobsTest, only `openMoreItem` stays imported from ReminderJobsTest. `chooseType` and the two test bodies switch to `app.tap(...)` and `app.toolbarMenu(...)`. Nothing about ordering or waits changes: `chooseType` still settles 300 ms after the row click and then taps the type, the optional `switch_buton`, and `bt_positive`. `openMoreItem` itself uses `tap` for `more_column`, so it moves to the instance call too. EmployeesTest keeps importing `row`, `start` and `until` from FriendsTest. Other test classes not yet looked at may import these helpers as well, so I'll search for remaining static imports of `tap` and `toolbarMenu` before deleting the originals.

One edge case is overload resolution. `tap(int)` and `tap(View)` don't clash, but a call site passing `app.find(...)` must still resolve to the View version. `find` probably returns View, so that should be fine, but it's worth checking. Another is that `toolbarMenu` assumes the current activity has a view with id `toolbar`. That assumption is unchanged, so a screen without one would still fail the same way, with a null pointer rather than the assertion.

Since this is a pure refactor, the tests themselves pin the behaviour. The reminder, work-log, friends and employees flows should pass unchanged, with the same toasts and cloud state assertions. If any timing-sensitive step starts flaking, that would point to a settle or idle value that drifted during the move.